The health section fragments hosted by the same activity each talk to that activity and to the shared view model using their own names for the same actions. Reading the user id, showing or hiding the loader, reporting a failed load, fetching the offline summary, and opening the entry, article, detail and chart screens are all spelled differently from fragment to fragment. This makes the fragments hard to keep in step with the activity and easy to break when the activity changes. The lifestyle fragment should use the same entry points as its siblings, and its loading, error and navigation behaviour should stay exactly as it is now.

Right now the lifestyle fragment reads the user id from `mActivity.jhhUserId` and the language from `mActivity.language` once, when the view is created. Its online observer calls `showLoading` on LOADING and `hideLoading` on SUCCESS and ERROR. On ERROR it reports through `onLoadError`, but only when the error carries a message. When offline, and again in `getOfflineData`, it calls `viewModel.getOfflineSectionSummary`. Item clicks go to `openManualEntry(type, name)` and article detail clicks go to `openRecommendation(currentItem)`. The sibling fragments do the same things under other names. Key vitals uses `getJhhUserId()`, `hideLoading` plus `dismissLoading` and `getSessionKey()`. Conditions management uses `hideLoader`, `onLoadFailed`, `summaryRequestParam`, `openConditionDetails` and `openConditionChart`. Physical health uses `getSessionPrefs()`. That is the root problem: every fragment has its own spelling of a contract that is really one contract.

I'm settling on one vocabulary that every fragment uses. On the activity that means `userId`, `language`, `sharedPreferences`, `showDialog`, `dismissDialog`, `openServerDownScreen`, `openAddRecord`, `openHealthFeed`, `openDetail` and `openChart`. On the view model it means `getSectionSummaryForUser` and `getSectionSummaryForUserOffline`. The other option the code suggests is to keep every old name as a thin alias on the activity that forwards to a common implementation. I'm not doing that, because it keeps the drift alive and leaves a wide surface that nobody can tell is used or dead. Renaming the call sites keeps each fragment's behaviour identical and makes the activity the single place that defines these actions.

For this file the job is purely to swap names. Every condition around the calls has to stay exactly as it is. The loader is still shown only on the online LOADING branch and dismissed on online SUCCESS and ERROR. The offline observers still never touch it. The server-down screen still opens only when the ERROR resource has a message. The offline fetch still takes `jhhUserId`, `language`, `pageType` and the same trailing argument in both places it is called. Item clicks still force-unwrap `key` and `name` before navigating, so an item missing either still throws rather than opening an empty entry screen. Details clicks still navigate first and then log analytics. Any oddities sitting next to these calls, such as the repeated null check on `listResource.data` or the empty coroutine launch, are outside the scope of a rename, so I won't touch them here.

This only holds up if the activity and view model actually expose the unified names. Those, along with the key vitals, conditions management and physical health fragments and any other users of the old names, need to move together. I still need to check the activity's implementations. In particular, `dismissDialog` has to be a no-op when no dialog is showing, because key vitals will call it twice, once before and once after the toast, on an error that carries a message. `openServerDownScreen` also has to do what the old load-error hooks did. After that, searching for the old names should turn up nothing.

A test should drive the lifestyle fragment with a fake activity and view model and check the following. A LOADING resource shows the dialog. SUCCESS dismisses it and renders the summary. ERROR with a message dismisses it, toasts and opens the server-down screen. ERROR without a message dismisses it and does nothing else. The offline path calls the offline summary with the same user id, language and page type. An item click opens add-record with that item's key and name. A details click opens the health feed with the clicked article.